Resolving a storyline entry by its type and key always fails. The lookup only throws "no storyline entry of type …". That breaks anything that has to fetch a linked entry, such as ancestor and descendant trees. It should return the stored husbandry, groundwork, affliction event, purchase item or sale item, and keep the error for other types.

Right now StoryLine.find(type, id) is a placeholder. For every NotebookEntryType it throws a GNDBException that wraps an IllegalStateException. So any storyline walk that has to turn a stored (type, id) pair back into an INotebookEntry fails. The storyline types are husbandry, groundwork, affliction event, purchase item and sale item. Each has a DiaryEntry.Kind, and the diary builder already re-reads saved entries through kind.find(id).

Rather than write a separate fetch per type, I map the type to that class's KIND with a switch expression. Then I call kind.find(id) once, so this reuses the same lookup path the builders use. Any type outside the five still throws the same "no storyline entry of type" error from the default branch. A test should link an entry of each of the five types and check that find returns an entry of the right kind with the key it was given. It should also check that a non-storyline type still raises the error.